The map-init version-check callbacks still take their log tree from the old Logging holder, while the rest of the code is moving to a single shared root log tree. Their failure and success messages should go through that shared root tree, so that logging stays consistent and the old holder can eventually be dropped.

In CallbackHolder, both onFailure(String) and onSuccess(FileVersionData) read a LogTree from Logging.tree. They then pull logTag from the MapInitViewModel target and log through that tree. Logging is moving to a single root tree exposed as Logger2.rootTree, and other callback classes, such as the region view model callbacks in CallbackHub, are being switched to it at the same time. While these two methods still use Logging.tree, their output can end up in a different tree from the rest. That breaks consistency, and it keeps the old holder in use.

The smallest fix is to swap the source of the tree in both methods and leave everything else alone. The local is already typed LogTree, so the type does not change, and the tag and message handling stay as they are. I still need to check whether any other callers in this class or elsewhere still read Logging.tree before the old holder can be removed. A test should check that both callbacks log through Logger2.rootTree, tagged with the view model's logTag.